The movie timeline view stops showing frames after it is detached from the window and attached again. Later movie changes do nothing. Also, when the movie is switched quickly, frames from an older movie can end up displayed if its loading finishes last. The view should keep working after reattachment and show only the latest movie's frames.

Right now MovieTimelineView is its own CoroutineScope backed by a single `job`. `onDetachedFromWindow` calls `job.cancel()`. A cancelled Job can never become active again, so every `launch` in a later `updateMovieUri` is cancelled at once and `extractFrames` never runs. Separately, `updateMovieUri` starts a new coroutine each time without stopping the earlier ones. Overlapping extractions race, and whichever finishes last wins.

I'll use `job.cancelChildren()` on detach. That stops running extractions but leaves the parent active for reuse. I could instead recreate `job` on attach, but `job` is a `val` feeding the scope's context, and swapping it would be more invasive. For the race, I'll keep a reference to the current extraction job and cancel it before launching a new one. Cancellation is cooperative, though, so `extractFrames` probably needs to reach a suspension point, such as its `withContext` boundary, before it posts results. That still needs a look. Tests should pin down two things: after detach, an `updateMovieUri` call still extracts frames; and with two rapid calls, only the second URI's frames appear.